AuthUrlParser checks deep-link hosts against AuthSite, while the success and close host strings are kept on the SiteHost enum. The parser should match against SiteHost so login deep links are classified from one set of host values, with no change in which links count as success or closed.

Right now parseDeepLink takes uri.host as a string, so a missing host becomes the text "null". If that string contains AuthSite.SUCCESS.host, it goes on to look at the code and response-mode query parameters. On the other branch it returns AuthResult.Closed only when the redirect_uri parameter exactly equals AuthSite.CLOSE.host and the response mode equals the token mode. Otherwise it returns null. SiteHost already holds SUCCESS as "learning.example" and CLOSE as "https://web.learning.example". I point both comparisons at SiteHost and leave the substring check, the exact-equality check and the null checks alone. I still need to confirm that the AuthSite values matched these strings, or the results would quietly change.

SiteHost's getEntries also moves to the standard Kotlin EnumEntries type in place of the unclear ip types. Any caller of getEntries needs a look, and other references to AuthSite probably need the same switch. Tests should cover three cases. A host containing "learning.example" with a code and the SSO response mode gives success. A redirect exactly equal to the CLOSE string with the token mode gives Closed. A near-miss redirect gives null.